In single-player, the seat handler's shared passenger and cooldown maps are updated from both the client's render thread and the integrated server's thread. Unsynchronized access can corrupt them or cause intermittent crashes. Both threads need to update these maps reliably without errors.

Right now `VehicleSeatHandler` keeps two static plain `HashMap`s: `passengers`, mapping one player to another, and `cooldowns`, mapping a player to an integer. With the integrated server both the client render thread and the server thread write to them. A plain `HashMap` has no thread-safety guarantees, so concurrent puts and removes can lose updates, throw `ConcurrentModificationException` during iteration, or leave the map internally broken. I'm switching both fields to `ConcurrentHashMap`. It lets each thread read and write without external locking and keeps iteration weakly consistent. Wrapping every access in `synchronized` blocks would also work, but every call site would have to remember to do it.

One caveat is that `ConcurrentHashMap` rejects null keys and values. I still need to check that `tryBind` and the other callers never put or look up null. Compound check-then-act sequences also stay non-atomic, so places that read a cooldown and then write it back may need `compute` or `merge`. `passengers` is `protected`, so any subclass or same-package user that relies on the `HashMap` type needs a look. A test should drive concurrent binds and cooldown ticks from two threads and confirm that nothing throws and the entries stay consistent.